Several places in the app compare the API level against a bare 33, or pass raw integers like 5, -1 and 0 where platform constants exist. That hides intent and makes the version gates hard to audit. Replace these magic numbers with the named framework constants, keeping behavior unchanged.

In ProductDetailsDigitalCardsSheetFragment, the "product" argument is read through a version gate that compares Build.VERSION.SDK_INT against a literal 33. At or above that level it calls BundleCompat.getParcelable with the class token. Below it, it falls back to the untyped getParcelable and casts. If the bundle or entry is missing, it falls back to an empty ProductDetails. Nothing is broken. The literal is just opaque, and a reader has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU is that same value, so switching to it changes nothing at runtime. I keep the existing structure and don't rework the helper, because the goal is readability only.

The same literal gate is used in ProductDetailsFragment, NotifyModelProvider and SelectOptionBottomSheetFragment, so those get the same swap. The other raw values follow the same idea. Text alignment 5 becomes View.TEXT_ALIGNMENT_VIEW_START, the width -1 becomes MATCH_PARENT, and orientation 0 becomes RecyclerView.HORIZONTAL, which needs that import. A test only needs to confirm that argument parsing still returns the parcel, or the empty fallback, on both sides of the gate.